The chat feature module no longer holds together. Declarations such as the attachment-reference resolution type, the reference match type and the A2UI form presentation types exist in more than one place, with different field names and visibility. Meanwhile, projection and render-reuse helpers that other code in the module needs are locked inside their own file. I want one definition of each shared type and the needed helpers reachable inside the module, so the chat rendering code compiles and can be tested directly. Behaviour must not change.

In the projection file, projectAgentGroup, the appendMessage extension on the mutable render-item list, and the three renderEquivalentTo overloads are all private. The overloads cover render items, single messages and message lists. appendMessage merges consecutive video-project messages from the same sender and conversation. The renderEquivalentTo helpers decide whether a render item can be reused: reference equality short-circuits, and otherwise messages are compared after normalizedForRenderReuse. Code elsewhere in the module, probably the split-out files and tests, needs these helpers and cannot reach them while they are private.

The same problem shows up around the module. ChatAttachmentReferenceResolution is declared twice, once with markdown and referencedFiles and once with displayMarkdown, imageFiles and so on. AttachmentReferenceMatch is also duplicated. The A2UI presentation classes live next to the builder functions even though they are probably also declared elsewhere, and call sites there still pass rate and selected where the kept types use value. I'll keep one declaration of each, move the doc comments and defaults onto it, and update the callers. I'll change visibility to internal and nothing more. That keeps the helpers inside the module without making them public API, and it avoids the larger job of moving them into new files. nullableRenderEquivalentTo and withoutTurnOutputs stay private, because nothing outside needs them.

Bodies stay exactly as they are, so the only risk is a clash between names. Other files in the package may declare internal functions with the same signatures, such as another renderEquivalentTo on List of ChatMessage, so I still need to check for those. Tests should pin down reuse: the same reference is equivalent, messages that differ only in fields that normalizedForRenderReuse drops are equivalent, and lists of different sizes are not. They should also confirm that appendMessage merges consecutive video-project messages only when sender and conversation match.